The SMT rule always gives the solver its fixed timeout. The default is 10000 milliseconds. The rule accepts only an empty argument, so a user or a heuristic cannot ask for a shorter or longer run on one goal. This matters for heuristics that should try the solver briefly, for example 100 or 500 milliseconds, and give up quietly if it fails. Then automatic proving does not stall for seconds on goals the solver cannot close. The rule should accept an optional timeout for a single application. It should record that timeout in the proof, so that replaying the step uses the same limit.

Today `checkArguments` accepts only `args.emptyargp` and otherwise returns `Notestres`. `noninteractiveApply` always passes the class field `timeout` to `SMTFcts.check_goal`. It also builds its `Ruleresult` with `Emptyarg`, whatever it was called with. Nothing the caller supplies reaches the solver call. The only way to change the limit is to construct a different `Rule` instance, which heuristics calling the rule by name cannot do.

I'll let the rule argument carry the timeout as an `Intsarg` holding exactly one positive number. One small private helper turns the arguments into an `Option[Int]`. An empty argument yields the class default. A single positive integer yields that value. Anything else yields `None`. Both `checkArguments` and `noninteractiveApply` go through this helper, so the test and the application cannot disagree about what counts as valid. I considered adding another constructor parameter or a separate rule object per timeout, as the existing `timeout` field suggests. That would multiply rule names and still would not let one heuristic choose a value at call time. Reusing the existing `Intsarg` is lighter. The new `h_smt_timeout` heuristics then only pass `Intsarg(List(t))` or nothing.

Edge cases are zero or negative values, more than one integer, and any other argument type. All of these are rejected by the test. If `noninteractiveApply` is still reached with such arguments, it raises a `Usererror` saying the argument is no timeout, so it does not silently fall back to the default. `interactiveApply` keeps passing `Emptyarg`, so interactive use keeps the default. The result must now store `args` instead of `Emptyarg`. Otherwise replay would rerun the step with the default timeout and could behave differently. Replay's argument adjustment leaves an `Intsarg` unchanged, which is what I want.

A test should check several things. An empty argument and a single positive `Intsarg` pass `checkArguments` on a first-order goal. A zero, a negative number, or two integers give `Notestres`. The returned `Ruleresult` carries the given arguments. The given timeout value is the one handed to the solver call.